AuthService and its sibling service interfaces declare their async results with the opaque `we.v_2` and `we.b_2` types. Nobody can tell from a signature what a call emits. Callers should see standard RxJava types directly, so the contracts are readable and compose with ordinary Rx operators.

AuthService currently imports `we.v_2` and `we.b_2`. Every call that yields a value, such as signUp, confirmAccount, signIn, setNewPassword and updatePassword, returns `v_2<T>`. The fire-and-forget calls signOut and sendResetPasswordRequest return `b_2`. The names are unclear, but the usage reads like a single-value stream and a completion signal. That is probably `io.reactivex.Single<T>` and `io.reactivex.Completable`. Elsewhere `b_2` is produced via `.ignoreElement()`, which fits Completable.

I'll switch the imports and return types to Single and Completable and leave the parameters and KDoc alone. The same swap has to go into PasswordService, BraraRiaInteractor, SocialNetworkAuthorizer, NotificationApi, SubscriptionApi, OrderApi, and the return types in OrderChangesRepo. Otherwise implementations and callers won't line up. The implementations of these interfaces also still need a look, so they return the same types. A compile plus the existing auth tests should confirm that signIn still emits AccountData and signOut still just completes.